Category still looks like an image-gallery entry, with title, url, thumbUrl and imageUrl. The app now stores categories in a database table alongside static and live wallpapers. Categories need to carry the backend's category id, title, live-wallpaper listing and package name, plus their database row key, so they can be stored and read back like the wallpaper models.

Today Category holds a title and three URL strings (url, thumbUrl, imageUrl), takes them all in its constructor, and has a count that the constructor leaves at 0 until setCount() is called. It is Serializable, so whatever I add has to stay serializable. The new StaticWallpaper and LiveWallpaper models each keep a string id plus an int rowId that stays 0 until it is set, and the GalleryDatabase_Impl now creates a `categories` table. The old URL fields don't match what a category row holds.

I replace the URL fields with id, title, liveWallpapers and packageName, all Strings. I change the constructor to take them in that order and swap the URL getters for getId, getLiveWallpapers and getPackageName. I keep getTitle, count and setCount unchanged. I add rowId with a getter and setter, following the wallpaper models, and update the class comment to say it stays 0 until the row is read back. The new fields are Strings and an int, so serialization is unaffected. Every caller of the old constructor or the URL getters, probably adapters and the DAO, still needs a look. A test should build a Category and check each getter. It should also check that count and rowId start at 0 and that each setter round-trips, and that a serialize/deserialize cycle keeps every field.